The pager adapter for the main screen, and the fragments and listeners around it, use support-library classes and methods under short, unclear names such as ad, p, w, a(), b() and c(). That makes the code hard to read and to check against the support-library documentation. It should use the proper public names instead, and the two tabs must keep working exactly as they do now.

Today MainPagerAdapter extends a class named ad. Its constructor takes a w, a(int) returns a p, b() returns 2, and c(int) returns "Jokes" or "New Apps" for positions 0 and 1 and otherwise falls back to super.c. Read against ViewPager's adapter contract, these are FragmentPagerAdapter, FragmentManager and Fragment, and the three overrides are getItem, getCount and getPageTitle. I'll rename the imports, the superclass, the constructor parameter and the three overrides. The behaviour stays the same: getCount always returns 2 no matter what pageCount is stored, positions outside 0 and 1 give a null fragment, and the title fallback calls super.getPageTitle.

This can't be done in isolation. HomeFragment and RemoteGridFragment have to extend Fragment, or getItem won't type-check. MainActivity has to extend AppCompatActivity and pass getSupportFragmentManager() where it now calls f(). The click and ad listeners build fragment transactions through a(), b() and the constant 4097, so they need the same treatment. There I'll use beginTransaction, replace, setTransition(TRANSIT_FRAGMENT_OPEN), addToBackStack(null) and commit. The (r) casts on getActivity() in the fragments can probably go once the adapter constructors take the real type, but that still needs a look. A test should check that the adapter reports two pages, returns HomeFragment and RemoteGridFragment for positions 0 and 1, and gives the titles "Jokes" and "New Apps".